Kotlin callers that open the reward dialog have to pass the coin amount as `diamond` and the close action as `onClose`. Everywhere else they say `addCoin` and `callback`; CoinInviteDialog, for example, writes `diamond = it.addCoin`. Callers should be able to use `addCoin` and `callback` as the named arguments. Inside the dialog nothing should change. Java code, such as RewardCallback, still reads and writes `diamond`, `bonus` and `isCanDouble` as fields, and the long constructor with the defaults mask and trailing null must keep working for RewardSuccessCallback and LuckyWheelResultRunnable.

Right now the primary constructor of RewardDialog declares `diamond` as a `@JvmField var` property and `onClose` as a private property, right in the parameter list. That ties the name callers must use to the name of the stored field. I can't just rename the property to `addCoin`, because Java code such as RewardCallback assigns `diamond` directly as a field. The dialog body probably refers to `diamond` and `onClose` in many places too. Adding a second constructor overload doesn't help either: Kotlin named arguments only resolve against parameter names, and overloads with matching positional types would clash.

So I'll turn the two constructor parameters into plain parameters named `addCoin` and `callback`. In the class body I'll declare `@JvmField var diamond` initialised from `addCoin`, and `private val onClose` initialised from `callback`. The field names, types and visibility stay as they are, so Java access and the dialog's internals don't change. Parameter order and default values stay the same too, so positional callers are unaffected. The secondary constructor, with its `defaultsMask` and `marker` parameters, keeps forwarding `entrance ?: ""`. I'll rename its parameters to match for consistency, and I'll tidy its KDoc and the class comment to describe the naming split.

CoinInviteDialog's two named calls have to switch from `diamond =` to `addCoin =`. I'll also search the project for any other Kotlin `diamond =` or `onClose =` named arguments to RewardDialog, because those would fail to compile. A test should construct the dialog with `addCoin` and `callback` and check that `diamond` holds the value and that `onClose` fires. It should also cover the masked Java-style constructor, including that a null `entrance` becomes "".